In the team message screen, the current-task list and the stop/cancel action for timers, stopwatches and tomato alarm clocks still talk to the task API over plain HTTP. When the backend only accepts TLS connections, the tasks never load and cannot be cancelled. These calls need to reach the API over HTTPS so that the team task view keeps working against a TLS-only backend.

TeamMessageFragment hard-codes its endpoints as http URLs on the API host's port 5010. One is the time_palace_current_tasks fetch sent through HttpTaskClient.get. The others are the three cancel URLs chosen by message type: timer_cancel when getMsg_type() is 4, stopwatch_cancel when getMsg_type() is 5, and tomato_alarm_clock_cancel when the type is neither 4 nor 5. A backend that refuses plaintext breaks all of them. The smallest fix is to switch the scheme to https in each literal and keep the host, port, paths and branching as they are. Pulling a shared base URL into a constant would be tidier, but the other literals probably live in other classes, so I leave that for a separate change.

The test should open the team fragment while the backend accepts only TLS. It should then check that the "Homework" task appears, press its stop button, confirm the EnsureDialog, and check that the task disappears. It should also confirm through the backend that timer_info is gone from the current tasks. HttpTaskClient.CLIENT's connection pool should be evicted first so that no earlier plaintext connection is reused.